When a player verifies their identity through the game, the game is told the result, but it cannot read back the verified details afterwards. Asking the SDK for the cached real-name info returns nothing useful, so the game would have to track them itself. The verified info should stay readable after verification. The game-facing account test also does not exercise several services a game calls: the password reset, binding the game's own user to an account, and showing and hiding the floating ball. Those paths should be covered end to end so regressions surface.

Today `UserAuthCache.updateRealName` only copies the identity type, age and real-name type onto the current user. It returns early when there is no current user or when the info is null. Nothing keeps the `RealNameInfo` itself. So after the verify flow in the account services test reports "adult 1", a game calling `GaiaAddict.checkCacheRealNameInfo()` gets nothing back. That lookup probably reads `RealNameManager`'s cache, but I should confirm it does.

I want the fix at the point every successful verification already passes through, not in the verify dialog or its listener. `updateRealName` looks like that funnel. If I cached at one call site, other routes that refresh real-name data would miss it. I'll call `RealNameManager.cacheRealNameInfo(realNameInfo)` before the existing guard and only when the info is non-null. That way the details are kept even if no user is currently loaded, and a null can't overwrite a good cached value. The rest of the method keeps its guard and the fields it copies onto the user. I'll update the javadoc to say the method now keeps the info in `RealNameManager`'s cache as well as updating the user.

In the test, right after the existing verify assertions and the single 263 request check, I'll assert that `GaiaAddict.checkCacheRealNameInfo().getRealName()` equals "张三". That pins the exact name that went through verification, not just a non-null result.

The same test run gives me a logged-in player with mobile 13600136000 already bound, so the password reset follows naturally. It should call `ReunionSDK.resetPassword` with a listener that records success, failure or cancel. It enters "player11" on the account screen and moves to the code screen. There it taps resend and waits until that control is disabled, which shows the code request went out. Then it types the stub server's code for that mobile and a matching new password, "xyz789", and submits. The assertion is that the listener heard exactly "[reset]" and nothing else.

Next, the game-user binding. It calls `ReunionSDK.bindCpUser` with 2002 and "cp-token", taps the login link on the binding screen, and logs in as "player11" with the new password. Using "xyz789" here also checks that the reset really changed the password on the stub server. If it hadn't, this login would fail and the listener would record a failure instead of "[bound]". Each step waits on the expected dialog before touching its views, which avoids racing the UI. The listeners add to the shared `results` list, so I clear it before each flow.

Last, `callFunction` with `FuncType.FLOAT_VIEW` and `FLOAT_HIDE` should toggle `FloatViewManager.getFloatView().isShowing()` true and then false. I'm asserting straight after each call without waiting. That assumes the show and hide happen synchronously on the Robolectric main looper, which I still need to check. For all of this I need the extra imports: `assertTrue` and `assertFalse`, the two listener interfaces, and `FloatViewManager`. The existing deletion and login-report steps stay after these and run unchanged.